On the transaction details screen, asking for the PDF receipt builds the PDF but nothing visible follows: the user is never offered a way to send or save it. Tapping the survey link likewise sets up the survey address and then opens nothing. Users should get the system share sheet for the receipt PDF, and the survey should open in a browser.

Right now the view model does its part. transactionPdf receives a valid PDF file with the receipt text in it, and openSurveyEvent receives the full survey URL with the fuel spend and date parameters. TransactionDetailsFragment only receives showInterstitialEvent, though, so both results are never acted on. I'll add receivers in the fragment. The survey one starts an ACTION_VIEW intent on the parsed URL. The PDF one shares the file when data is present, and otherwise shows the message in an info dialog, so a failure still tells the user something.

A raw file path can't go to other apps, so I'll get a content URI through FileProvider using the "<packageName>.fileprovider" authority, and set FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and the paths entry that maps the receipts folder probably still need checking. I'll wrap ACTION_SEND in a chooser so the user picks the target app rather than a default being used. The test should pin down that the chooser is started, that the inner intent has type application/pdf, the exact content URI for receipt-tx-1001.pdf, and that the browser intent's data equals the survey URL.